The music playback service leans on helpers whose names say nothing about what they do: a numbered runnable for the idle check, a dispatcher call to spot blocked foreground starts, single-letter notification-builder fields, a positional load-control constructor, and short-named crash-reporting calls. Nobody can tell from reading it what the idle timeout, the notification flags, the buffer sizes or the crash keys are, so every fix is guesswork. I want the service written against the real Android, AndroidX, Media3 and Crashlytics APIs. It should keep the same idle grace period, notification look, buffer sizes and crash-report keys.

Today almost every interesting step in the service goes through an opaque call. The idle check is `SwitchRunnable(this, 22)`. A refused foreground start is detected with `ActionDispatcher.isForegroundStartBlocked(e)`. Crashes go out as `c_2.a().apply { c(...) }.b(e)`. The notification channel is made by `q0.u`. The builder is configured with `A = 2`, `c(8, true)`, `v = -1`, `C.icon` and `c(2, false)`. The load control is a thirteen-argument `g(...)` preceded by `g.b` bound checks. The session callback is assigned to a bare field `d`, and the player is driven with `t()` and `X(false)`. None of it can be checked against documentation, so the real cause of the pain is readability, not a runtime fault.

I'm going to express each of these with the named API it most plausibly corresponds to. The blocked-start check becomes an `is ForegroundServiceStartNotAllowedException` test, still gated on Android S. Crash reporting becomes `FirebaseCrashlytics.getInstance()` with `setCustomKey` and `recordException`, keeping the same context strings. On the builder, `c(8, true)` reads as only-alert-once, `c(2, false)` as not ongoing, `v = -1` as low priority and `A = 2` as deferred foreground-service behaviour, so I set those through NotificationCompat's setters. The channel is created directly with low importance, behind an O check. On Q and later, `startForeground` gets the media-playback service type explicitly. `player?.t()` becomes `stop()`, `X(false)` becomes `playWhenReady = false`, and the auto-close timeout goes through `setForegroundServiceTimeoutMs(AUTO_CLOSE_DELAY_MS)`.

I'd rather write the idle check as an inline `Runnable` than keep a shared switch class keyed by an integer, because the logic belongs to this service. If the service is not foreground, it does nothing. If foreground start is required, it only clears `isForeground` and cancels the notification. Otherwise, while the player is playing with items, it re-posts itself every second up to 5 times. After that it re-reads the player, drops the foreground notification, and calls `stopSelfResult(startId)` only if nothing is still playing. Android's `Service` has a final `setForeground(boolean)`, so the `isForeground` property's setter needs a different JVM name to avoid a clash.

For buffering I'd use `DefaultLoadControl.Builder` with 10000/20000/2000/4000 ms and 2097152 target bytes, since the builder performs the same ordering checks the `g.b` calls spelled out. The old constructor also received a map holding `144_179_200` under an unclear key. The builder path does not carry that map, so I still need to confirm that dropping it doesn't alter memory limits. In `onUpdateNotification`, writing the inherited field `h = true` is replaced by calling `super.onUpdateNotification`. That is the public route, but it probably means the base class now posts its own media notification, which I should watch for.

Several neighbouring pieces must line up:
- `ErrorReporter` has to be a `MediaSession.Callback` so `setCallback` accepts it.
- `MediaSessionPlayerListener` must implement `Player.Listener` via `onPlayerError` and `onMediaItemTransition`, reading `mediaId`.
- `MusicQueue` needs an internal `songsState` so `onTaskRemoved` can clear it.
- `NullLoadErrorPolicy` has to override `getFallbackSelectionFor` on the default load-error policy.
- The data-source and media-source factory aliases must point at the real Media3 classes.

Tests should pin down the following:
- The idle runnable re-posts at most five times while playing and then stops the service only when nothing is playing.
- With `startInForegroundRequired` set, the runnable cancels the notification without stopping.
- A `ForegroundServiceStartNotAllowedException` makes `startForegroundIfAllowed` return false and leads `onStartCommand` to START_NOT_STICKY with the expected Crashlytics key.
- The built notification is low priority, only alerts once and is not ongoing.
- The load control reports the configured buffer durations.
- `onTaskRemoved` stops the player and empties the queue.